When the income request fails, either because the server answers with an error or because the network call itself breaks, the caller of MyIncomeUtil gets no reply at all. Screens waiting on it can stay stuck, for example with a spinner or refresh indicator that never stops. Callers should always hear back, through the error callback, when the request does not succeed.

Right now the LoadingErrorResultListener in MyIncomeUtil only handles the normal reply and passes jsonObject to requestCallBack.success. The server-error and transport-failure paths fall through to the base listener, which probably shows its own loading or error feedback, but nothing reaches requestCallBack. A caller cannot tell a failed request from one that is still pending, so anything it clears on completion stays in place. I will override error and fail in the same anonymous listener. Each one calls super first so the base behaviour is kept, then forwards to requestCallBack.error: the response JSON for error, the exception for fail. Both are null-checked, because a caller may pass no callback. This matches how the other util classes are being changed.

I am leaving the success path alone here. Callers that stop their refresh only in success need a look, since they will now also get error calls. A test should simulate a server error and a network failure, then check that error is called exactly once and success is not called.